The current-page dot in the pager indicator drifts away from the static dots while swiping. It moves less than one dot slot per page, so it ends up between positions instead of over the page's dot. It should track exactly one slot (dot plus gap) per page.

Right now onPageScrolled computes the offset as (arg0 + arg1) * dotWidth + dotMargin. That scales only the dot width by the page position and adds a single margin once, whatever the page. The static dots sit one width plus one margin apart, so the moving dot falls a further margin behind with every page. With width 20 and margin 10, page 1 at 0.5 gives 40 when it should be 45. The fix is to multiply the whole pitch, (arg0 + arg1) * (dotWidth + dotMargin). The rounding into leftMargin through Math.round stays as it is.

At page 0 with no offset the result changes from dotMargin to 0. I should check how the dots are laid out, and whether any initial leftMargin set elsewhere expects that extra margin. A test should pin down the 45 example, the value 0 at the start, and exact multiples of the pitch at whole pages.